Every host of the full-site banner dialog has to implement all three of its listener callbacks (cancel, close button, image click), even when it only cares about one. This forces repeated boilerplate. Hosts should get sensible shared default behaviour and override only what they need.

Today the banner fragment's nested Listener declares onDialogCancel, onCloseButtonClicked and onImageViewClicked(String) as abstract. Each host must supply all three, which probably means copied handling across callers. I plan to turn each one into a Java default method. Each default forwards to a top-level Kotlin function that takes the listener as its receiver, plus the url for the click. The shared behaviour then lives in one Kotlin place rather than in the interface body or an abstract adapter class. An adapter class would use up the host's single superclass slot, which fragments and activities cannot spare.

Default interface methods need Java 8 language support in the build, and I still need to check that. Hosts that already override the methods keep their own behaviour, so nothing changes for them. The Javadoc says onImageViewClicked receives the url even when it is null or empty, so the forwarded handler must tolerate both. A test should check that a bare listener with no overrides can receive all three callbacks, including a null url, without failing. It should also check that an overriding implementation still takes precedence.